On the favourites screen for wallpapers, tapping the cancel-collect icon on a tile removes that path from the saved favourites and shows the "取消收藏" toast, but the tile stays in the grid. It only goes away after the screen is closed and reopened. Until then the grid shows a wallpaper that is no longer a favourite, and its icon is still live. The grid should drop the uncollected wallpaper at once, with the remaining tiles staying in order and each still bound to its own path.

Right now `CancelCollectListener` only touches data. In the branch where it removes something, it takes the url out of `collectManager.collectList` with a single `remove` call and writes the list back through `CollectFileStore.save`. It then shows the toast whether or not anything was removed. Nothing tells the RecyclerView that its data changed. The constructor is already given the `CollectedPhotoAdapter.CollectItemProvider`, but it only stores the image view and the url and drops the provider. So the listener has no way to reach the adapter, and the grid stays stale.

I'll keep the provider in a field. After the save, inside the same branch, I'll call `notifyDataSetChanged()` on the provider's adapter, so the grid refreshes only when something was actually removed. I could use `notifyItemRemoved`, but the listener knows only the url, not the adapter position. Positions also shift after each removal, so a position captured at bind time could point at the wrong item. A full refresh avoids that and rebinds every remaining tile with fresh listeners. This relies on the adapter reading from the same `collectList`, or rebuilding from it. I still need to check how the favourites screen feeds the adapter to be sure the refresh shows the shortened list. The class comment should also say that the listener now refreshes the grid.

The test seeds three paths and opens `FavoriteActivity` with type "favorite_wallpaper". It clicks `ivCancelCollect` on the tile at position 1 and checks that the store then holds only the first and third paths. After idling the main looper so layout can run, `rvFavorite` should have two children. The second child's click listener should be a `CancelCollectListener` whose public `url` is the third path. That shows the rebinding is correct, not just that the count is right.